The hot-start splash screen no longer matches the splash ad callback contract shared with the rest of the app. Its manager lookup and callback names differ from everyone else's, so it falls out of step. It should use the same contract, still closing only when the ad closes.

Right now SplashShowActivity gets the manager through SplashAdManager.getContext(), while the hot-start lifecycle code gets it through getInstance(). Its SplashLoadCallback overrides onAdDismissed, onAdShowFailed and onAdLoadFailed. The shared interface now declares only onAdLoaded, onAdFailed and onAdClosed, so these overrides no longer line up. I'll switch to getInstance() and rename the overrides to match, so this screen and SplashLifecycleCallbacks implement the same three methods. onAdClosed keeps the current dismissal behaviour: finish(), then splash.notifyDismissed(). The other two stay empty, as their old counterparts were.

Order still matters. The callback has to be set before displaySplashAd, so a close reported during display still reaches it. onBackPressed stays a no-op, and I'll update its KDoc to name onAdClosed. A test should check that a close finishes the activity and calls notifyDismissed, that loaded and failed events leave it open, and that back does nothing. The RewardAdListener users need the same renames, which I'll check.